Activities built in the SDK tests are never closed. A send-code countdown or other work started by one test can keep ticking into the next test and touch views of a screen that no longer matters. Every screen a test opens should be closed the way the system closes it, at the end of that test, so tests stay independent.

Today each test, including the two in this class, builds its activities with Robolectric.buildActivity(...).setup(), and most then drop the controller. KyzhCouponActivity and KyzhServiceActivity here, and the game activity in SdkTest.startGame, are never paused, stopped or destroyed. The @After in SdkTest only dismisses the SDK's static dialogs and the floating ball. Timers tied to a screen therefore outlive the test. The cleanest fix is to route every build through one SdkTest helper, screen(type, intent). It records the controller, and closeDialogs closes all recorded screens in reverse order after the dialogs are dismissed. I considered closing screens by hand in each test, but that is easy to forget, and many tests ignore the controller entirely.

In this class the change is mechanical: replace both buildActivity calls with screen(...) and drop the Robolectric import. The helper defaults intent to null, so callers without an intent keep their present behaviour. HomeTest, LoginTest, ChatRoomTest, HomeChatTest, ScreensTest and UserCenterTest.open need the same swap. A test should check that every test's assertions still pass. It should also check that closing screens after a test does not fail, including screens a test already destroyed itself, as ScreensTest does with unpaid. Whether close() tolerates an already-destroyed controller still needs a look.